Avatar images in the feedback UI rely on a bundled circle-image widget under the library's own rounded package, while other code uses a shared common widget. The wanted outcome is that every avatar (floating button, member list, assignee tag, image loading) uses the one shared circular image view. That way the library no longer keeps its own copy.

Right now FloatingWindow declares its avatarView as a CircleImageView from com.bugtags.library.ui.rounded and casts the fabButton found in btg_view_fab_bg to that type. The same type is referenced in MemberAdapter and MemberViewHolder, in TagAssigneeView (its field, its constructor and getAvatarView), and in the http layer. There CachedHttp.loadImage takes it and CircleImageViewListener wraps it. A partial switch would fail to compile at the points where these meet, for example when FloatingWindow or an adapter passes its avatar to CachedHttp.loadImage. So every reference has to move to com.common.lib.widget.CircularImageView together.

Here the fix is only the import, the field type and the cast. The runtime cast also depends on the layouts. Both btg_view_fab_bg and btg_view_member probably name the old class in their XML, so they need a look. If they still inflate the old widget, the cast to CircularImageView throws ClassCastException. I also still need to check that the new widget accepts the bitmap and placeholder calls the listener makes. TagAssigneeView builds the view with a two-argument constructor (context, null), so the new class must offer that constructor too. A test should inflate the fab and member layouts and load an avatar through CachedHttp.loadImage.